The note list composable in NoteScreen uses misleading local names. The observed list of notes is called newList, and the index passed to each LazyColumn item is called category, even though it is a position in the note list. This makes the rendering code harder to read and review. The names should say what the values are, and the screen's behaviour should not change.

NoteScreen collects viewModel.allEntries through observeAsState with an empty initial list. It shows "Empty." while that list is empty and otherwise renders a LazyColumn with items(size). Each item calls NoteListUi with the entry's note, the view model and the entry itself. The lambda parameter is named category, but it is the integer position that items passes. The list is named newList, although nothing about it is new; it is simply the current set of notes. I'll rename them to notes and index so the code reads accurately. I'm leaving the structure alone, including items(size) and the positional keying that the comment already describes. Switching to items(list) with stable keys would change recomposition when a note is deleted, so it belongs in its own change.

Both names are local to this composable, so only the isEmpty check and the item lambda need updating in this file. No other file is changing. No test has to pin new behaviour. A quick check that the empty message still appears and the cards still render is enough.